The Bluetooth device-info parsing code still returns the old `DeviceInfo2` type and writes the parsed device model into `AppEnvironment`. Callers such as the protocol handler and the connect manager now expect the Bluetooth-specific device info type, and they read the model from `DeviceStateManager`. The parser needs to match, so parsed values reach the place callers actually read from.

Today `parseDeviceInfo` and `parseDeviceModel` in `DeviceFrameCodec` both build and return a `DeviceInfo2`. `parseDeviceModel` finds tag 2 in the frame payload, copies `length` bytes into a String and hands it to `AppEnvironment.getInstance().setDeviceModel`. The connect manager reads the model through `DeviceStateManager.getInstance().getDeviceModel()`, though. That likely means the stored value never reaches the reader, and the serial-number/model check after a `BtDeviceInfo` comes back sees a stale or empty model.

The fix is to point both parsers at `BtDeviceInfo` and write the model into `DeviceStateManager`. `DeviceInfoProtocolHandler.reportBtInformation` and `BluetoothConnectManager` are moving to `BtDeviceInfo` alongside this. I don't want an adapter between the old and new types. The Gson round-trip (serialize in the handler, `fromJson` into `BtDeviceInfo` in the connect manager) only works if both sides agree on field names. So I still need to check that `BtDeviceInfo` exposes the same setters the parser calls, at least `setErrorCode` and whatever `getDevice_sn` maps to.

The tag-parsing logic, the error code defaulting to 0, and the per-tag catch-and-log stay as they are. A test should feed a model frame, then assert that `DeviceStateManager` returns the decoded model string and that the returned object's error code is 0. A second test should check that a `parseDeviceInfo` result serializes and deserializes back with the same device SN.